Loading cached course groups and cached courses can go wrong when their JSON is turned back into objects. The subject, profession and level fields are declared in the shared base class and can collide in JSON with same-named fields in the subclasses. The groups should round-trip cleanly, keeping their subject, profession and level data, so offline course lists show correctly.

Today BaseGroupEntity declares subjectId, subjectName, professionId, professionName, levelId and levelName as private fields, with concrete getters and setters. CacheGroupEntity and CacheEntity extend it. The updated class comment says these fields clash in JSON with same-named fields declared in subclasses. A reflection-based serializer then sees two declarations of one name and fails or loses a value. Renaming the subclass fields would break existing stored JSON and would break callers, so I'm taking a different route. I'll make BaseGroupEntity abstract with abstract accessors and have every subclass hold its own copy of the six fields. That way only one declaration per name exists in any class hierarchy.

In CacheGroupEntity I add the six private String fields and @Override getters and setters next to setCacheList. CacheEntity gets the same. Any other subclass of BaseGroupEntity needs the same treatment or it won't compile, so I still need to check that. I also drop serialVersionUID from the base, which could affect old serialized Intent extras. A test should pin down that the cached entities serialize and deserialize with these fields kept. I'll also exercise a visitor (no current user) opening the chapter screen. A null userId would break VideoStudyRecordDao's query, so it gets passed as an empty string.